When a deposit image is saved to app-internal storage, the output stream stays open if compressing the bitmap fails partway. The stream should always be closed after the write attempt, whether it succeeds or throws, so file handles do not leak.

In DepositImagesActivity, the code opens a private file with openFileOutput, calls bitmap.compress into it as JPEG at quality 80, and then closes the stream. The close only runs if compress returns normally. If compress throws, for example because the bitmap has already been recycled, the stream is never closed and the file descriptor stays held. The surrounding code probably catches IOException, but catching the error does not close the stream.

I'll wrap the compress call in try/finally, with fileOutputStream.close() in the finally block. The stream is still opened outside the try, so a failure to open means there is nothing to close. Try-with-resources would be neater, but fileOutputStream is assigned to a variable declared outside this block, so try/finally fits the existing structure better. bitmap.recycle() stays after the write. A test should force compress to throw and check that the stream gets closed.